When start on the island home page finds that overlays are not allowed, it shows the permission dialog. Its switches (overlay, notification access, write settings, Bluetooth) do nothing, though. Tapping one opens no settings screen. Answering the Bluetooth request changes nothing until the next tap. Coming back from settings leaves the dialog as it was. The user is stuck with a dialog that cannot grant what start needs. The switches should open the right settings screen or request. On return, they should show what is now granted, and the dialog should close once everything is granted.

In HomeFragment, dialogPermission is a bare PermissionDialog(requireContext()) built lazily, with nothing attached to it. Its switch taps have no handler, and neither do its other buttons. The checkLocationPermission launcher for BLUETOOTH_CONNECT has an empty result callback, so the dialog only learns of a grant on the next tap. There is also no launcher for settings screens. PermissionRequestAction already calls PermissionChecker.requestUsageAccess with fragment.permissionLauncher, so the fragment has to supply that field for it to work at all.

I will add permissionLauncher as a @JvmField StartActivityForResult launcher, since the Java code reads it as a field. Its result and the Bluetooth launcher's result will both go through HomeFragmentCallback(this, 0). That gives one path that re-reads the grants and refreshes the dialog, whichever screen or request the user comes back from. I prefer this to refreshing in onResume, which would also run on returns unrelated to the dialog. Inside the lazy block I will wire the dialog:
- host gets PermissionRequestAction action 1, the overlay case in its own documentation.
- onLater gets PermissionRequestAction action 2, which that class treats as notifications.
- onSubmitFeedback and onRateApp get ToggleCallback codes 2 and 3.

Those ToggleCallback codes and the choice of action 2 for onLater still need a look against those classes, because their meaning is unclear from the names. PermissionRequestAction also needs its dialog type, binding field and view-model call to line up with PermissionDialog's real binding. It also needs the NullChecks.checkNotNull helper it calls.

The test should click start and check that the dialog shows and that no ACTION_UPDATE_DI_STATE is sent. It should then tap the overlay switch and expect an activity started for result with ACTION_MANAGE_OVERLAY_PERMISSION. After that it should grant everything: overlay drawing, the notification listener, the write_settings app-op and BLUETOOTH_CONNECT. Once the result is delivered, the overlay and write-settings switches should show icon_sw_on and the dialog should be closed. A later start should still work normally.